Animal titles are sorted inconsistently across the app. The wear list orders them case-sensitively by raw character codes, and the phone library ignores case. Neither follows the device language, so accented names land in odd places. Every list, and the tests that check it, should use the language's normal alphabetical order.

The wear test builds its expected order by collecting each animal's resolved title and calling Collections.sort, which uses String's natural ordering: UTF-16 code units, case-sensitive, with accented letters pushed after the plain alphabet. That only matches what the wear list shows because the list's comparator uses String.compareTo too. I'm switching the list, the shared Animals sort and the library adapter to Collator.getInstance(), so the test's expectation has to move with them. Otherwise it would fail for any locale whose titles differ by case or accents.

The simplest fix is to sort the expected list with the same collator, via all.sort(Collator.getInstance()), and drop the now-unused Collections import. This keeps the test independent and avoids re-implementing the comparator. Collator ties on equivalent strings are fine here, because the test compares resolved titles, not identities.